The database update service records the server's new database hash even when the new database was never copied into place. The app then thinks it is current, clears the update flag and never fetches the database again, leaving users on stale data. The service also looks for the downloaded database in a different external-storage folder from the one the rest of the app now uses. The hash should be saved only after a successful copy, so a failed update is retried on the next launch.

Right now the service builds the source path from the external storage root plus "/examplecorp/main.sqlite". After the copy attempt it clears that same folder. Then, whenever newHash is non-empty, it saves "sqlite_hash_" plus the app id and sets "is_db_need_update" to 0. That save does not depend on whether copyFile succeeded or the file existed, so a missed copy still marks the database as up to date. The rest of the app now works under "/mobotex", so the folder name has to change in both the read path and the cleanup path.

The most direct fix is to track success locally. A flag that starts false and is set only inside the successful copyFile branch can gate the hash save. I prefer this to clearing or rolling back the preference afterwards, because nothing wrong gets written in the first place. There is also the branch that ends with mainMenuDb.closeDatabase(), where the main screen is already running and no new database was taken in. There I want to return early rather than fall through. That skips both the hash save and the deletion of files in the folder, so a pending download probably survives for the next attempt. I still need to check whether anything else should run on that path.

A test should cover three cases. A missing or unreadable source file must leave the stored hash and "is_db_need_update" unchanged. A failing copyFile must do the same. A successful copy with a non-empty newHash must store the hash and set the flag to 0. I also still need to look at whether the folder cleanup could remove other files the app keeps under "/mobotex".